When I reopen a saved conversation from History and keep talking, the new turn is not saved together with the old ones. The reopened screen shows every earlier turn, but after I go back home and open History again, the stored conversation probably holds only what was said since reopening, or it loses the earlier turns some other way. A conversation should keep growing across any number of reopen-and-continue rounds, with stored turns kept in order and each new turn following them. Without this, History cannot be trusted as a record of the conversation.

Reopening from History goes through `ConversationsClickHandler`. It loads the stored items, maps each through `ConversationMapper.toConversationMessagesDto` into `fragment.messages.conversations`, and calls `fragment.refreshAdapter()`. That fills what the tab shows, so the existing test passes: it reopens once and checks that `conversations` has four entries with the right texts. Nothing in that path touches `fragment.messages.messages`, the raw list of stored items that sits beside the display DTOs.

My guess is that this raw list is what gets written back when the user leaves the tab. After a reopen it is still empty, or still holds whatever it had before, while the screen shows the restored turns. A new spoken turn is then added to both lists, and on back only the raw list is stored, so the earlier turns drop out of the saved conversation. The exact save path still needs a look before I rely on this, but the asymmetry in the reopen handler is plain, and the symptom only shows after a reopen followed by a new turn, which no current test covers.

The fix I want is small: in the same block that rebuilds `conversations`, also clear `fragment.messages.messages` and add all the loaded items, before `refreshAdapter()`. Clearing first matters because the fragment may already hold items from an earlier session, and appending would duplicate turns. Another option is to rebuild the raw list from the DTOs at save time. That would need a reverse mapping, and it would make the DTO list the source of truth for storage, which it was not built for. Keeping both lists in step at load time is the narrower change and leaves the save code as it is.

Edge cases. The reopened conversation should be recognised as the same stored conversation, so that saving updates it rather than adding a second row. The History step in the test relies on this, because it takes `.single()` of the laid-out rows. Turn order must be preserved. Both directions of speech need to work after a reopen, so the test should speak once from the from-button and once from the to-button. Each new turn needs a distinct timestamp, so I advance the shadow clock by a second before each one.

For the test, I turn the back, History, select, reopen steps into a local `reopen(from, turns)` function that waits for the expected count and checks that the pager lands on the conversation page. After the first reopen, which still expects four turns and the quiz-URL request, I loop twice. Each pass says a new phrase ("Thank you", then "De nada"), feeds it through the recognizer result, waits for the count to reach five and then six, and reopens again. The mock dispatcher needs those two extra translation pairs. At the end I assert the full ordered list of six texts.

What the test pins down is that a conversation survives repeated rounds of reopening and adding a turn. Nothing is lost, duplicated or reordered, and History keeps exactly one row for it. Two rounds rather than one also catch any failure that only shows once a reopened conversation has itself been saved and reopened again.